The autocharge "learn more" bottom sheet no longer compiles against the current shared UI components. It calls ModalBottomSheet without opting into the experimental Material 3 API, and it passes the wrong parameter name to NordanexButton. The sheet should build again and look and behave as before.

AutochargeLearnMoreBottomSheet uses ModalBottomSheet, SheetValue and rememberModalBottomSheetState, but the function has no opt-in for the experimental Material 3 API. The compiler rejects that. The close button passes its label through a `label` argument. NordanexButton expects `text`, so that call fails too. The same kind of breakage shows up in neighbouring screens that call shared components with stale parameter names. PlugAndChargeDeactivationBottomSheet has the same missing opt-in. I'll match the fix that file gets so the two sheets stay consistent.

The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. Function-level opt-in keeps the change local. A module-wide compiler flag would be broader than this file needs. For the button, I rename the argument to `text` and leave the localized, capitalized string and the click handler as they are. Dismissal still relies on the caller stopping composition, because no hide animation runs. A compile check of the module, plus a quick preview or UI test that the close button shows its text and calls onDismiss, should be enough.